The wait-for-layout method on the validating panel is called `waitForValidate2`. The "2" suffix is unclear and suggests there is some other variant, but there is only one. Callers get the wrong idea about which one to use. It should be called `waitForValidate`, and every caller should use that name.

`ValidatingPanel` exposes a single wait method. It returns straight away when `USE_FILE_URLS` is off and the caller is on the event dispatch thread. Otherwise it blocks only until a validate() in progress releases the monitor. The "2" in its name makes readers hunt for a first version that has no reason to exist. I would rather rename it than add an alias under the old name. An alias would keep the confusing name alive. Every call site can be updated in the same pass.

This is a pure rename, so behaviour must not change. In `AbstractMessagePanel`, the cancellation guard stays, and `toDeviceX`/`toDeviceY` still wait before reading widths and heights. In `HtmlFilter`, the test-mode and cancel check stays, and the measure methods still wait before measuring. I still need to search for other callers, such as reflection or string references, before building. Compiling is the main check. Existing sizing tests should still pass unchanged.